The app keeps the user's login and pay passwords in shared preferences as plain text, exactly as the server sends them or as the user types them. They should no longer be stored readable on the device. Checks such as "old password" on the change-password screens must keep working.

Today UserPrefs writes userLoginPwd and userPayPwd straight through in setUserLoginPwd, setLoginPassword, setUserPayPwd and setPayPassword. SettingPassWordActivity and SettingPayPwdActivity check the old password by comparing the stored string with the raw input. I'll store a SHA-256 hex digest in those four setters and put the digest function in UserPrefs as a static helper. Both activities then compare the stored value with the digest of what was typed. I'm choosing to hash at the setters rather than at every caller, because the server response and the password screens probably all go through them. Placeholder values such as "null" or empty values are shorter than 6 characters, so they pass through unchanged and "not set" checks still work. Null also passes through. Other readers of getLoginPwd or getUserPayPwd that expect plain text still need a look.

SettingPassWordTest has to expect UserPrefs.digest("abc12345") from getLoginPwd, while the server keeps the raw password and login with it still works. LoginTest should set a pay password and assert that neither raw password appears among the values in prefs.